The flight submit screens and related list and tag code set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. I want every visibility call and visibility comparison in this fragment, and in the sibling flight files, to use the named constants. Behaviour must stay exactly the same. The aim is code that reads correctly at a glance and doesn't invite mistakes such as confusing gone with invisible.

In this fragment the visibility of views is driven by raw numbers. The login hint and its divider, view2 and textView, get 8 when PassportHelper reports the user is logged in and 0 otherwise. The term_buy_desc text is set to 8 in the header setup. In updateViews, slogan_layout is 0 or 8 depending on whether getUnderUrl() is empty, term_buy_desc follows whether getTermsOfServices() is empty, and term_link_aai and termLayout follow isPerPerson and noTerms. Later, a view found in middleContainer is set from pendingVisibility.visible with a "? 0 : 8" ternary. Each of these is correct, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE.

The need is readability, not a bug. Nearby files carry comments like "8 is View.GONE" purely to decode the literals, which shows the numbers are a recurring source of friction. There is also a real trap: 4 is View.INVISIBLE. Someone editing a literal could pick the wrong one and change layout behaviour, hiding a view while it keeps its space. A named constant makes the intent plain.

I'm replacing each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE, and leaving everything else alone. I considered wrapping the repeated findViewById plus setVisibility pattern in a small helper, or collapsing the if/else pairs into single ternaries. That would change the structure of methods that sit behind PatchProxy.isSupport dispatch checks, and it would mix a mechanical substitution with a refactor. Pure constant substitution is trivially reviewable, and because the constants have the same values the compiled behaviour is identical. View is already referenced in this file through View.OnClickListener, so the import should already be there. That is worth confirming in each sibling file I touch.

Edge cases are mostly about not changing semantics by accident. The isPerPerson branch must still read termCheckBox.isChecked(), which relies on updateHeader having run. The noTerms branch must still force termAgreed to true and hide termLayout. The final else must hide only term_link_aai. I must not touch other arguments that happen to be 0, such as the scrollTo(0, 0) in the preferential fragment or the byte flag passed to PatchProxy here. In the tag binder the comparisons against getVisibility() also become View.VISIBLE. Since "!= 0" means "not VISIBLE", the meaning holds for both GONE and INVISIBLE.

The same substitution has to go into the sibling fragments and the tag binder so the codebase is consistent. I'll sweep the remaining flight files for setVisibility(0), setVisibility(8), "? 0 : 8" and getVisibility() == 0. Comments that exist only to translate the numbers could be trimmed afterwards, but I'll leave comment wording alone for now and keep this a mechanical change.

Since runtime behaviour can't differ, a test mostly guards against a slip such as writing INVISIBLE where GONE was meant. A useful check drives updateViews with an empty and a non-empty getUnderUrl and asserts that slogan_layout is VISIBLE or GONE accordingly. It should then run the three term branches (per-person, no terms, and terms without per-person) and assert the resulting visibility of term_link_aai, term_buy_desc and termLayout, plus the value of termAgreed. A check on the login hint for both login states would round it out.